When a date literal in a date comparison cannot be parsed, resolving the comparison fails on a null date instead of carrying on. Parse failures are already logged. The wanted behavior is that an unparseable date leaves the constant untouched and the transformation still finishes building the expression.

In ResolveDateComparison, the code tries to parse the constant's text into convertedDate. On failure it prints "Parsing Date Error" to XQEDebugLog.err but keeps going. It then calls dateFormat.format( convertedDate ) no matter what. When parsing failed, convertedDate is probably still null. Formatting null throws, so the logged error is followed by a crash, and toDateEx never gets its child.

I'll put the formatting, the DateValue creation from DataValueFactory, and the setConstantValue call on the MDXDateTimeConstant inside a null check on convertedDate. With a bad literal, the value keeps its original constant and is still added to toDateEx, so the rest of the expression builds. I could throw a clearer exception from the catch instead, but the catch already chooses to log and continue, so the guard fits that intent.

A test should feed in a malformed date string and check two things: no exception is thrown, and the original constant is still added to toDateEx. A valid date should still be reformatted as before.